Autumn vines in the pine forest biome only hang on tree trunks when a neighbouring chunk has already been decorated. In a freshly generated pine forest chunk on its own, the vines find no trunks because the forest's trees have not been placed yet, so most of them never appear. Vines should grow on the pine forest's own trees within the same chunk, without relying on neighbouring chunks being generated first. This matters for consistent worldgen and for tests that generate a single chunk.

Both the autumn vine feature and the pine forest features are added to the same step, `class_2893.class_2895.field_13178`. Right now `autumn_vine_spawn` is registered early, just after the flowering lily and before the habitat plant loop. The pine forest block, including `pine_forest_trees`, comes much later. Features in one step probably run in the order they were added, so the vine feature runs before the forest's trunks exist in that chunk. It can only attach to logs that neighbouring chunks' trees already left behind. The current test hides this by decorating the four neighbour chunks before it looks for vines.

The least intrusive fix is to change the order instead of adding a new step or making the vine feature place its own trunks. I am moving the `has_vine/autumn_vine` tag lookup and the `addFeature` call for `autumn_vine_spawn` so they come right after the loop that registers the `pine_forest_` features, which ends with "trees". The tag, step and placed key stay the same. Only the position in the sequence changes. The vine registration still comes before `scots_pine_spawn`. If the vine tag also covers biomes that rely on that tree, those vines still run before its trunks, and I still need to check whether that matters. The habitat plants now run before the vines, which should be harmless because vines only look for trunks.

The test should stop decorating neighbour chunks. It should generate a single `wildflourish:pine_forest` chunk and keep asserting that every `autumn_vine` found is attached to at least one horizontal face. That pins down that vines hang on the forest's own trunks.